On another person's photo screen, switching to the second tab clears the loaded photos, but the photo pager keeps showing stale pages. A leftover "right side" state also survives, including after the activity is restored. The pager and that state should match the now-empty list, so nothing shows or points at photos that are gone.

When the network is available, the click handler sets the network type to 2 and calls photoList.clear() before switchTab(2). The pager's adapter is never told that its data changed, so it can keep stale pages or get out of step with the emptied list. The isRight flag also stays as it was, even though it no longer makes sense with no photos. I'll call notifyDataSetChanged on photoPager's adapter after the clear, guarding against a null pager or a null adapter because the tab can be switched before the pager is set up. Then I'll reset isRight to false before switchTab.

In onRestoreInstanceState, isRight comes straight from the bundle. If the list is empty at that point, restoring true brings back the same inconsistent state. I'll only accept true when photoList is non-empty. Whether photoList is filled yet at restore time still needs a look. A test should switch tabs after photos are loaded and check that the pager shows no stale pages and that isRight is false.